The options sheet that opens for a category has a "refresh images" row, but tapping it does nothing useful today. Users expect it to close the sheet and refresh the media of the random categories right away, without waiting for a background refresh. The sheet's other rows on the category screens should keep doing what their labels say.

IgnoreCallClick is a shared click listener that picks its behaviour from `kind`. Kind 1 serves AddProfileActivity, and kinds 2 and 3 serve the in-call fragments. No branch handles CategoryOptionSheet, so its refresh row has nowhere to send a tap. I plan to add kind 9: cast `target` to CategoryOptionSheet, dismiss it, then pass the same view to a new RefreshCategoryImageClickListener. That way the refresh logic lives in one place and the dispatcher only routes the tap. The alternative is to send an action through the sheet's callback, the way ActionClickListener2 now sends ResetAction for "view images". But refreshing does not depend on which screen hosts the sheet, so a direct listener is simpler. I also update the class doc to describe kind 9.

Alongside this, the sheet's rows get rewired. The SelectAction and ClearAction handlers swap places in CategoriesActivity and ViewAllCaegories, and the "view images" branch now sends ResetAction. Wherever the sheet binds its refresh row, it still needs to build this listener with kind 9, and I need to check that. A Robolectric test should open the sheet, tap refresh, and check two things: that the sheet closes, and that a random category gets media from the video search once the queued work finishes. Other tests should cover set-for-calls and delete.